In the user-defined constant categories (the sixth, seventh and eighth custom lists), constants saved into the later slots do not reliably show up or get used. A user who fills every slot in a custom category, for example by saving a value in the tenth slot, cannot pick that constant after saving or after restarting the app. The list should always offer every slot the category holds, both right after editing and after the app reloads its saved constants. Separately, putting a custom constant whose value is not a plain number into a spreadsheet cell should not crash.

The custom constant categories keep their entries in parallel arrays such as cnstName6, cnstUnit6 and cnst6, along with a count field (cnstNum6, cnstNum7, cnstNum8) that says how many entries the category exposes. In the blocks that reload these arrays from preferences, the code blanks every slot and then reads CNST_CATEGORY_NUM entries back with keys like "CNST6NAME" plus the index. It never touches the count, though. The count keeps whatever value it had before, probably a smaller starting value, so entries read into the higher slots are in the arrays but fall outside what the menu and the lookup treat as present.

The same gap shows up in the per-category path around the switch on currentCategory (cases 8, 9 and 10). It handles the three custom categories slot by slot up to CNST_CATEGORY_NUM and also leaves cnstNum6, cnstNum7 and cnstNum8 alone. So the fault appears both right after editing and after a restart. The reload code comes in two nearly identical copies, one for each of two different reload flows, and both copies have the problem.

One option is to count non-empty entries and set the count to that. But the categories are fixed-size arrays that are fully rebuilt from preferences each time, and the management flow lets a user pick any slot directly. Counting only filled entries would shift indices and break that direct slot choice. The simpler and consistent rule is that a custom category always exposes all CNST_CATEGORY_NUM slots. So I set each count to CNST_CATEGORY_NUM just before its loop, in both reload copies and in each of the three switch cases. Empty slots stay as empty strings, which is what the blanking loop already produces.

There is a second problem in the handler that writes a chosen constant into the current spreadsheet cell. The comment there already says that an unparseable user value should have its exception swallowed, leaving the cell text updated and the buffers untouched. Yet the Double.parseDouble call and the writes to cellBuff1 through cellBuff5 are unguarded. Once users can reach every slot, they are more likely to hit a hand-entered value that is not a plain number, and the resulting NumberFormatException would escape the dialog callback. I wrap the parse and the five buffer writes in a try that catches NumberFormatException and does nothing, which matches the comment. Because the parse comes first, a failure leaves every buffer as it was, and cellBuff5 is not set to 202 for a value it cannot hold.

Edge cases: a category with only some slots filled now lists empty entries for the rest. That seems acceptable given the slot-oriented management screen, but it is worth checking how the menu renders blank names. I should also look at any other place that sets cnstNum6, cnstNum7 or cnstNum8 to a different value, so a later step cannot shrink the count again. The conversion side appears to share the slot model, since the test saves conversion units into slots up to 9, so it needs a look for the same kind of count handling.

A test should fill every slot of a custom constant category through the manage menu, with the last slot included. It should then use that last constant in a calculation both before and after a restart and expect the same result each time. It should do the same for custom conversion slots, checking a conversion that uses the highest slot. A case that saves a non-numeric constant value and inserts it into a spreadsheet cell would pin down the no-crash behaviour.